Several getSharedPreferences calls pass a bare 0 as the mode. One even needs a comment to explain that 0 means private. Readers have to remember what the literal stands for. The calls should state their private mode by name, and behaviour should not change.

In Analytics, installEvent and triggerAdjustCustomEvent both open the "GamePrefs" file with mode 0. installEvent carries a comment noting that 0 is Context.MODE_PRIVATE. The push handler in PSFirebaseMessagingService does the same for "pushNotifPref". The value is correct, but the magic number hides intent, and the comment exists only to make up for it. I will pass Context.MODE_PRIVATE directly and trim the comment so it only says where the once-only flags live.

The constant's value is 0, so the files, keys, flag logic and install/token_refid checks all behave exactly as before. Nothing needs migrating. Analytics probably already imports Context, since it holds an activity, but I should confirm that, and also check the import in the messaging service. A test adds little here beyond confirming the build compiles and that the existing once-only flags are still read from the same file.